The app keeps only character-word data in its local greenDAO database. It needs to store dictionary entries (each character's pinyin, radical, stroke count and meanings) and a pinyin syllable index, so dictionary lookups can work offline. That means the database must create, drop and serve these tables the same way it handles the existing one.

Right now DaoMaster's createAllTables and dropAllTables touch only CharacterWordDao, and its Database constructor registers only that one DAO class. DaoSession looks up each DAO's config in the map that DaoMaster fills, clones it and builds the DAO. So if I write DictionaryWordDao and DictionaryIndexDao but never register them, daoConfigMap.get(...) returns null and session creation fails. Without the create and drop calls the tables would also never exist.

I'll follow the same pattern for each new DAO: a createTable and a dropTable call beside CharacterWordDao's, and a registerDaoClass call in the constructor. The order matches the field order in DaoSession. Existing installs are a concern. Whether onUpgrade drops and recreates everything probably depends on SCHEMA_VERSION and the open helper, so I need to check that the version is bumped. A test should open a fresh database, get both new DAOs from the session, and insert and load a row in each, checking that the JSON-list columns survive the round trip.